In the content popup, the Hukamnama and Live Shabad pages show provider markup as literal text. The heading reads "Darbar Sahib, Amritsar<br/>Holy Hukmnama …" with the tag visible, and bani lines end in a visible "&nbsp;". The title should break onto two lines and the bani should end with a plain space, while every other piece of provider text stays encoded. The tests also never run the page's own script, so nothing checks that what the popup hands over really reaches the page and hides the progress bar, including after a reload that ends in an error.

ContentPopup builds the page by passing every provider string through htmlText before concatenating it into markup. That is right for arbitrary text, but the providers embed two pieces of their own markup: the title carries a "<br/>" between the place and the page name, and bani lines end in "&nbsp;". Encoding turns these into "&lt;br/&gt;" and "&amp;nbsp;", so the WebView shows them literally. The current tests go further and assert that escaped form in their startsWith and contains checks, so the defect is locked in as expected output.

I don't want to drop encoding for the title or the bani. Bani text in this font uses characters such as "<>" (the opening of the Mool Mantar reads "&lt;&gt; siq nwmu…"), so a raw append would corrupt the markup. Instead I encode as now and then turn back only the exact encoded sequences the providers mean as markup: "&lt;br/&gt;" in the title and "&amp;nbsp;" in the bani. Everything else stays encoded. A provider string that itself contained an already-encoded "&lt;br/&gt;" would be encoded a second time, to "&amp;lt;br/&amp;gt;", so it probably won't match the replacement by accident. The comment above the builder should say these are the two exceptions. The comment near loadUrl should also say that initDocument is called once insertAJAX has put the content in, since that ordering is what the progress bar depends on.

In the test, the expected strings change to the real "<br/>" and "&nbsp;". I'll add an assertion on the "&lt;&gt; siq nwmu…" line so that the still-encoded angle brackets are pinned down and a too-broad unescape would fail. The count of three bani2 lines stays.

The larger gap is that the Hukamnama test reaches into the JavaScript interface by reflection and calls initDocument directly. That shows the bridge hides the progress bar, but not that index.html's script, given what the popup evaluated, puts that content into the page and then calls the bridge. I want a helper that reads html/index.html from the assets and takes the inline script between the first "<script>" and "</script>". It runs that script in Rhino, followed by the last evaluated JavaScript, and returns content.innerHTML. The Rhino scope gets a minimal window, a document whose getElementById answers only for "content", and an "_" whose initDocument calls through to the real bridge by reflection. Then the test can assert that the page's content equals html() and that the progress bar goes to GONE after idling. If the page script touches more of the DOM than this stub offers, the stub will need extending. Rhino also probably has to be added as a test dependency, which still needs a look.

The Live Shabad test gets the same checks. It compares runPage() with html() and confirms the progress bar is gone. After the reload click it asserts that the last loaded URL is "javascript:clear()" and that the progress bar is visible again. It then waits up to 30000 ms for an evaluated script containing "ERROR". Finally it runs the page on that script, checks the result starts with ERROR, and checks the progress bar is hidden once more. The test method now throws Exception because of the reflection and asset reading.

What the tests should pin down is this: the title's line break and the bani's non-breaking space arrive as real markup, while other provider characters stay encoded. The content the page script produces matches what the popup built. The page script's call into the bridge is what hides the progress bar, both on first load and after a reload that fails.